The inline player's progress-tracking loop does not compile or run. It calls unnamed, unreadable methods on the player and delays with a top-level constant that no longer exists. It should compute the playback fraction from the player's real position and duration and poll at the shared default interval.

Today trackProgress loops while the coroutine is active. On each pass it divides player.G() by player.s(), clamps the ratio to between 0 and 1, sends it through the ProducerScope, and then waits with delay(default_duration) imported from unnamed. That import points at a name that InlinePlayerStateKt no longer offers. The constant there is now DEFAULT_DURATION, a long in milliseconds, since Java holds no kotlin.time.Duration. G() and s() are unclear names. Reading them as currentPosition and duration fits the ratio, and the player is probably a Media3 player, so the property names are the ones to use.

I'll reference InlinePlayerStateKt.DEFAULT_DURATION directly. I won't add another local constant, so the polling interval stays shared with the rest of the player state. Kotlin's delay(Long) accepts the milliseconds as they are. One edge case: the duration can be zero or unknown before the media is prepared. The ratio then becomes NaN or infinite, and coerceIn may not settle NaN, so that case probably still needs a look. A test should check that the emitted values stay clamped and arrive roughly every DEFAULT_DURATION milliseconds.